The trip creation adapter no longer lines up with the shared recycler adapter base class. The base contract now uses a single set of hook names for choosing a row's layout and for binding an item. This adapter still overrides the older names, so it either fails to compile or silently stops being called. Its title and tag text also goes through an awkward defaults-bitmask form of the symbol-token formatter. I want this adapter to follow the unified contract like its sibling trip, box and mall adapters, and to keep every card rendering exactly as before.

Right now `TripCreateAdapter` overrides `getItemLayout(int viewType)` to pick a layout per card type. Type 0 and anything outside 1 to 4 fall back to the scenic layout. It also overrides `bindItem(BaseViewHolder2, TripSelectItemData, int, int)` to fill the scenic, show, tag, hotel and other cards. The sibling adapters in the same family used different names for the same hooks. `TripSelectAdapter` called the layout hook `getLayoutId` and the type hook `getItemType`. `TripBoxAdapter` used `getItemLayout`. `BaseRecyclerAdapter` is being settled on `getItemLayoutId`, `onBindItem` and `viewTypeOf`. So this class's `@Override` annotations would no longer match anything, and the build breaks until the names follow.

The fix here is a rename and nothing else. `getItemLayout` becomes `getItemLayoutId` and `bindItem` becomes `onBindItem`. The parameter lists, the card-type branching and the fallback to the scenic layout all stay as they are. I'm deliberately not reworking the logic. The comment in `onBindItem` says the card type is re-read from the data at the position and must agree with the type used for inflation. That invariant is untouched by a rename, so there's no reason to disturb it. This class talks about `getCardType` rather than `getItemType`. I still need to check whether it overrides the base type hook under an old name that now has to become `viewTypeOf`. If it doesn't, the layout id switch may never see anything but the base default.

The second part is the formatter calls. Every title, the custom label and `bindTitle` call `TextFormatter.replaceSymbolTokens$default(TextFormatter.INSTANCE, text, false, false, 6, null)`. The `$default` name is unclear. The trailing mask of 6 probably marks the two boolean arguments as "use default", so the literal `false, false` passed there likely have no effect. The actual behaviour is probably whatever the defaults are. I'm replacing each call with `TextFormatter.INSTANCE.replaceSymbolTokens(text, false, true)`. This assumes the defaults are `false` and `true`. I should confirm that against the formatter's declaration before relying on it, because a wrong guess would quietly change how symbols render in every trip card. Writing the values explicitly also means the call no longer depends on that mask convention. The same substitution is going into `TripSelectAdapter`, `TripBoxAdapter` and `MallSceneAdapter`, so the adapters stay consistent.

On edge cases, the null handling stays the same. Titles can be null from `item.getTitle()` or `getCustom_label()`, and they are still passed straight into `replaceSymbolTokens`. Whatever the formatter did with null before it still does. Each view is still guarded by a null check on the holder and on the looked-up view. The max-lines rule, 2 in the primary language and 3 otherwise, is unchanged in every branch and in `bindTitle`.

Beyond this file, the base class itself, every other subclass of `BaseRecyclerAdapter`, and any caller that invokes these hooks by name all need the same renames. Otherwise some adapters will compile but never be bound. A search for the old names across the project is the simplest check.

A test should pin down the mapping from view type to layout id, including that 0 and out-of-range types give the scenic layout. It should also check that `onBindItem` is what the base class actually dispatches to. Finally, for one title containing symbol tokens, the text set on the `AutoResizeTextView` should equal what the previous defaults produced. That last check is the one that catches a wrong assumption about the flag values.